When the action executor is closed, file actions still waiting in its queue are silently dropped. Their proposals never reach a final state, and anyone waiting on their results waits forever. On shutdown, every queued action should end promptly with a clear "shutting down" failure instead of disappearing.

Right now close() just calls fileExecutor.shutdownNow(). That interrupts running file tasks, but it throws away the list of queued runnables it returns. Each of those runnables would have called executeTask with a CompletableFuture that nothing else completes, so the callers hang and the proposals stay pending. I do not want to let the executor drain the queue normally, because that would actually carry out the actions during shutdown. Instead I will set a volatile closed flag first and then run each dropped runnable on the closing thread. At the top of executeTask's try block, I check the flag and throw an IllegalStateException saying the MCAI action executor is shutting down. That should go through the existing failure handling, so the future and the proposal probably end the same way as any other failed execution. I still need to confirm that.

The flag has to be set before shutdownNow, so every queued task sees it. A task already past the check keeps running and relies on the interrupt, as it does today. I still need to check what happens to submissions that arrive after close. A test should occupy the single worker with a blocking task, queue a second proposal, and call close(). It should then assert that the second future completes with the shutting-down failure and that its action never ran.